The menu cast Epoxy model does not chain the way other generated models do. Calling `id(long)` returns a plain `EpoxyModel`, and there is no `id(CharSequence)` overload. That breaks fluent builder calls in controllers that set a string id and the menu type. Chained configuration should keep the concrete `MenuCastModel` type throughout.

Right now `MenuCastModel.id(long)` calls `super.id` and returns `this`, but its declared type is the base `EpoxyModel`. Any later chained call therefore loses access to model-specific setters. The class also has no override of `id(CharSequence)`, so a string-keyed id falls back to the base return type. Menu type can only be set through `setMenuType`, which doesn't fit a builder chain. The same pattern is being fixed across the sibling models, such as `MenuProfileBindingModel` and the account confirmation models. I want `MenuCastModel` to match them so controller code that chains `id("...").menuType(...)` compiles.

I'll narrow the return type to `MenuCastModel`. I'll add an `id(CharSequence)` override and a `menuType(MenuType)` setter that delegates to `setMenuType`, so whatever mutation tracking that setter does still applies. I'll also add a `menuType()` getter that returns the field. A test should check that each chained call returns the same instance and that the menu type set through the chain can be read back through the getter.